In SubscribeTask, the RxJava global plugin class is imported under the alias ActivityTracker. The calls that send undeliverable errors to the global error handler therefore look like activity bookkeeping. Readers skim past them or misunderstand where those errors go. The code should name that handler plainly, so its error routing is obvious during maintenance and debugging.

Right now io.reactivex.plugins.RxJavaPlugins is imported as ActivityTracker. Every place in SubscribeTask where an error can no longer reach the observer calls ActivityTracker.onError(t). That covers the branch where the action throws after the emitter is disposed, and the two catch blocks that check emitter.isDisposed() before choosing between observer.onError and the global handler. A comment even says the error "goes to ActivityTracker instead". That reads as if some activity-tracking component is involved, when it is really RxJava's global onError hook. The behaviour is correct; only the name misleads.

I'll drop the alias and import RxJavaPlugins under its real name. Then I'll rewrite each onError call and the comment to match. Nothing about control flow changes. The isDisposed checks, the throwIfFatal call before handling, and the early returns all stay as they are. I could leave the alias and just add comments, but the alias itself is the confusing part, so removing it is cleaner. I'll search the file, and probably the project, for other uses of the ActivityTracker alias so nothing is left unresolved. A test can install an RxJavaPlugins error handler and check two things. When the observer has disposed, the thrown error lands in that handler. When it is still subscribed, the error goes to observer.onError instead.